When a clerk's engine leaves its clerk, by stopping or by handing over, the owner can be told twice that the clerk is done with the engine leaving. The engine's loop reports it, and then the exit path reports it again. Owners should get exactly one final "done, engine leaving" call per clerk, including when the engine exits on an unexpected error.

In the engine's `run`, after a job ends the loop calls `job.clerkDone(currentClerk, currentClerk.engine == null)`. The second argument is true when this engine is leaving. The exit path after the loop then sets `currentClerk.engine = null`, frees the hall slot, wakes the next clerk, and always calls `owner.clerkDone(currentClerk, true)` when the owner is non-null. So a clerk whose engine left inside the loop gets the leaving report twice. That exit assignment also writes `owner` to a field, not to a local, which has a needless side effect.

I'll keep a `leftReported` flag in `run`. It resets at the top of each loop pass and is set from `currentClerk.engine == null` right after the loop's `clerkDone` returns. The exit path then reports only when the flag is false. This keeps the exit path as the fallback for errors: if processing or `clerkDone` itself throws before the flag is set, the final report still fires. `owner` becomes a local. The same double report exists in `SessionHandler` and `AsynchroSessionHook`, so they get the same treatment. One thing needs a look: whether `currentClerk` can change after the report without going through the loop top again, which would leave a stale flag. A test should count the leaving-true calls per clerk on a normal stop, a handover, and an error exit, and expect one each time.